The product detail image pager loops endlessly, but the screen hosting it can't tell which image was tapped. It also can't tell which real image a pager slot shows, because the adapter only takes a no-argument callback and keeps its list private. We want the screen to learn of image taps and arrow presses, read the shown list, and map any slot to its one-based image number. That way image clicks and swipes can be reported, for example to analytics.

Today the adapter is built with a single `() -> Unit` listener. Tapping `ivProduct` opens the full-screen viewer with the whole list, the share link and a start index, and nothing tells the host which slot was hit. `innerList` is private. With more than one image it holds two looping copies at each end, so a raw slot number is not a real image index. I'll add a small listener interface with a method for image clicks and methods for the left and right arrows. A secondary constructor takes that interface and delegates to the primary one with an empty lambda, so existing callers keep working. The click handler passes `adapterPosition` first and then still opens the viewer as before.

The host still has to translate a slot. I'll expose the list read-only and add `adjustPosition`. It takes count as size minus four; below two, it returns position plus one. Otherwise it wraps (position − 2) modulo count into range and adds one, so slot 2 is image 1 and slots 0 and 1 are the last two images. Tests should pin down single-image lists, both leading copies and both trailing copies. The host screen probably wires the arrows and calls the new analytics tracking itself; that still needs a look.